The public loot API has grown convenience methods that the mod's own generation logic does not need: a combined per-tile lookup on LootContainer, plus an applicability check and a chance roll on Loot. Addons can see and call them, so the API now promises behaviour we never meant to support. It should go back to its minimal form: entries carry their item, chance, counts and context predicate, and containers expose the two registration maps. The proxy loot test still has to show the right pools reach desks, item plates, cabinets, shelves and vanilla chests.

Right now LootContainer has a static getLoot(TileEntity) that copies the container class's list from LOOT and appends its list from OTHER_LOOT. Loot has appliesTo(ResourceLocation, TileEntity), which tests the context predicate and, when one is set, the tileFilter. It also has roll(Random), which checks chance against nextInt(100), builds a stack between minimum and maximum with the metadata, and runs the stackModifier. As far as I can tell only ProxyJobsTest uses these three helpers. The real filling of containers probably works on the maps and fields directly. I still need to confirm that before I delete anything.

The problem is that these helpers are public and sit in the api package. Every method there becomes something addon authors can depend on. roll in particular fixes one way of rolling chance and counts, and the generation code may not agree with it. The clean fix is to delete getLoot, appliesTo and roll, along with the Random import that roll needed. Loot keeps its constructors and public fields, including context. LootContainer keeps LOOT, OTHER_LOOT and the methods that register into them.

I could keep the helpers and mark them internal, or move them into a test utility. But the test can say what it needs straight from the maps, so a test-only helper has nothing to carry. The items helper in the test shrinks to collecting l.item from a list, with no context and no container.

The test rewrite changes what is checked, so I need to go through it case by case. For desks, I read LOOT for TileDesk. It must contain the blank document, the three cards, the battery and Items.field_151122_aG, and it must not contain Items.field_151078_bh. That replaces the old check that the pocket-dimension context gave nothing. For item plates, the LOOT list for TileItemPlate must be exactly the five armour items. For cabinets and shelves I use LOOT, and for TileEntityChest I use OTHER_LOOT, because vanilla chests are filled through the other registration. Each of those lists must contain both Items.field_151078_bh and the screwdriver. The comment now just says those containers get both pools, since the test no longer asks which context decides. If a class has no entry, LOOT.get returns null and items will throw. That is fine, because a missing pool should fail the test anyway.

Some coverage is lost and I accept that on purpose. The orange-or-green dye check on the leather boots depended on roll, so it goes. The colour modifier is still attached through the stackModifier, but this test no longer exercises it. In the config-driven test, the diamond entry is checked with diamond.context.test against FACILITY and POCKET_DIMENSION. The old assertion that it does not apply to a TileShelf used the tileFilter through appliesTo, and nothing replaces it here. The registration checks still cover part of that: the diamond has to appear in the monster pot and vanilla chest pools, and no pool may hold the entry that names only an unknown tile id. The imports for ItemStack, and probably Random, General and DefaultColors, then become unused in the test and should be removed.

Finally I should search the whole project for other callers of getLoot, appliesTo and roll, in production code and in other tests, before I remove them.